The sport tab fragment has accumulated clutter that makes its record-summary and pace code harder to read and review. It has imports that are never used and an iterator that is created and then ignored. One local variable carries a member-style prefix. A cast is redundant, and a throwaway variable exists only to be returned. The per-mile pace variable is misspelled as "mail". Please tidy this up so the code reads cleanly and compiles without these warnings. What the tab displays must not change: the record count, the total distance and the pace text must stay exactly as they are.

In getRunningTimes the fragment loads the user id and the stored device item. It reads the device address, defaulting it to an empty string when the address is null, and then fetches the running history. It takes the map's keys into an array, orders them as strings and inserts each item at index 0, so the newest record comes first. It adds up totaldistance as it goes and finally returns the number of records as a string. Along the way it builds an entrySet iterator that nothing ever reads. That iterator is the only use of the Iterator and Map.Entry imports, so all three are dead.

Nothing here is broken in behaviour. The problem is readability and compiler or lint noise. The device item is held in a local named mBleDeviceItem, and the m prefix normally marks a field, so a reader may look for member state that does not exist. I rename it to bleDeviceItem. The sum casts runningInfoItem.totaldistance to float before adding it to a float. If the assignment compiles without the cast, the field is already float or a narrower numeric type, and the cast changes nothing. I drop it, but only if the build confirms the type. If it turned out to be double, removing the cast would not compile, and I would keep it. The record count is stored in times1 only to be concatenated with an empty string. Returning runningitems.size() plus the empty string directly is clearer, and the existing comment already explains that this is a count and not a time.

In the speed display, the mile case uses a local named paceMail. "Mail" is a misspelling of "mile", and it makes the expression look unrelated to the KM2MILE conversion it relies on. I rename it to paceMile in the declaration, the assignment, the under-an-hour check and both format calls. I leave the string resource item_history_speed_mail alone. It is a resource id that other code or layouts may reference, so renaming it would need a wider look and falls outside a local tidy-up.

I considered a larger restructuring instead: replacing the key-array ordering with a proper sorted collection, or turning the distance loop into a helper. I decided against it. Those changes touch ordering and summation semantics, which is exactly what must stay fixed, so I keep this to naming and dead-code removal with identical control flow.

The cases to re-check are the ones a rename or inline could disturb. The formula totaltime * 1000 / (totaldistance * KM2MILE) must stay unchanged. The branch with pace below 60 * 60 must still print minutes and seconds, and the branch at or above it must print hours, minutes and seconds. A zero distance must still fall through to the "00'00\"" text. The null-address fallback to an empty string stays as it is.

Tests should pin down behaviour, not structure. For a fixed set of history items, they should check that the returned count equals the number of records and that the summed distance matches. For the mile unit, they should check the exact pace strings for a sub-hour value, a value of at least an hour, and a zero distance. The same inputs should produce the same outputs before and after the cleanup.